Clicks on a promotion are routed through a generic `MultiClickListener` from an unrelated article UI package, selected by an unclear numeric code (4). Nobody can tell from the view what a click does. The promotion view should handle its own click in plain sight: if a promotion event listener is registered, it gets the click; otherwise the view opens the promotion itself.

Right now `PromotionView` sets `MultiClickListener(this@PromotionView, promotion, 4)` on `promotionLayout`. All of the click behaviour sits behind that shared dispatcher and its magic index. That ties this view to a class from another module, and a reader has to go find case 4 to learn what happens. Other places in the ads code are dropping the same kind of indexed dispatchers for inline lambdas. The `IxreLorManager` menu items and the GAM ad label are two examples. So I'll follow that pattern here rather than keep the dispatcher or write a new named listener class.

The inline handler checks whether `promotionEventListener` still holds a live reference. If it does, the handler calls `onPromotionEvent(PromotionPlacement.PromotionEvent.PROMOTION_CLICKED, promotion)`. If it doesn't, the handler falls back to `handleClick(context, promotion)`. A weak reference whose target has been collected has to count as "no listener", so the null check goes on `get()`, not on the reference itself. `promotion` may be null and is passed through unchanged. I still need to confirm that this matches what case 4 did in the old listener. After this, the `MultiClickListener` import can go.

Tests should pin down three things. A click with a live listener fires `PROMOTION_CLICKED` with the bound promotion and does not call `handleClick`. A click with no listener calls `handleClick`. A click with a cleared weak reference also calls `handleClick`.